When the script for a normalized table is generated under an explicit table name, the create statement already uses that name. The follow-up statements that delete and then re-insert the default row with ID 0 ("_I3OTHER_") still target the entity's own name. The default row therefore lands in, or fails against, the wrong table. Both statements should address the same table the script creates.

The method takes a tableName argument and passes it, together with inScript, externalTable and installationType, into the call that builds the main statement. Right after that it appends a DELETE of the row where the shortcut-prefixed ID column equals 0, then an INSERT of the default row. The INSERT carries ID 0, the consistent hash of "_I3OTHER_", that string and {pss getdate()}. Both statements hard-code m_name as the target. When a caller supplies a different tableName, for example for an external or renamed table, the DDL and the default-row statements disagree. The DELETE and INSERT then hit a table that probably isn't the one just created.

The fix is to use tableName when it is non-null and fall back to m_name otherwise, the same way in both statements. A null tableName probably means "use the entity's own name", so callers that pass null keep today's output. I'll apply the choice inline in both places. A test should generate the script with an explicit tableName and check that the DELETE and INSERT name it. It should also generate with null and check that they still use m_name.